The weather layer still builds its small and large weather icon animations through an older static frame-lookup helper and Java-style getter calls on the weather stage. It should take its icon frames directly from the stage's UI atlas, like the idiomatic code around it, so it keeps compiling and behaving correctly.

In `WeatherLayer`'s init block, `smallIconSet` and `largeIconSet` are each built as a `TextureAnimation` from `AtlasRegionMap.findFrames`. That call gets the atlas through `WeatherStage.getInstance().getUiAtlas()` and looks up "weather_icons" and "weather_icons_large". I want to drop the detour through that helper and the getter-style access. Kotlin property access on `WeatherStage.instance.uiAtlas` is the natural form, and the atlas can probably produce the frame textures itself by region name. I will use the atlas's own texture-creation call with the same two region names rather than keeping the static helper alive just for this layer.

Nothing else in this file needs to change. I still need to confirm that `instance`, `uiAtlas` and the atlas's texture-creation method exist with the signatures I expect. The main risk is subtle: the frames must come back in the same order and count as before. The animation is probably indexed by weather code, so a reordered or missing frame would show the wrong icon, not an error. It is also worth checking what happens if a region name is missing. A test should build both icon sets and check that the frame count and the frame at each index match what the old lookup produced for both region names.